The blogger sync callbacks in `cloud.melsatia` depend on a repository type named `r_2`, imported from the `androidx.biometric` package, whose accessors are `r()`, `f()`, `g()` and `i()`. Nobody reading these classes can tell that these return the user id, the API service, the API key and the auth header. That makes every query hard to review and easy to get wrong.

These callers should instead depend on a clearly named cloud repository type that lives with the sync code and has descriptive accessor names. Request behaviour must not change: the same filters, bodies and callbacks as today.

In `BloggerMutationCallback`, the repository field, the constructor parameter and the local `client` variables in `onFailure` and `onResponse` are all typed `r_2`. Each branch of `onResponse` builds its PostgREST filters from `client.r()` and sends the request through `client.f().updateBlogger(client.g(), client.i(), ...)` or `client.f().getBlogger(...)`. The code works, but why `r_2` sits in a biometric package, and what the single-letter methods mean, can only be worked out from how they are used. The `user_id` filter shows that `r()` is the user id. `f()` is the service the calls are made on, and `g()` and `i()` are the key and auth arguments that go in front of every call.

I want to point these classes at a repository type with real names: `app.sync.CloudRepository`, with `getUserId()`, `getApi()`, `getApiKey()` and `getAuthHeader()`. I could add wrapper methods on `r_2` or leave comments beside each call, but that keeps the misleading import and type, and doubles the surface. Naming the type and its accessors once fixes every call site in the same way. The filter keys, the `eq.` prefixes, the `update_time` property set from `AppUtils.now()`, and the `b_2` continuation modes 3, 4 and 5 should all come through untouched. This is a pure rename at these sites.

The rename runs through several sibling classes. `BloggerUpdateCallback`, `BloggerTagTask` and `BloggerVisitFetcher` hold the same field and make the same calls. In `BloggerVisitFetcher` I can also replace the `CommonHelper.putPrefixed` call with a direct `params.put("blogger_id", "eq." + bloggerId)`, which reads the same as the other filters, and then drop that import. Two more places take the repository as an argument: `StringUtils.reportFailure` in the failure paths, and `CloudResponseHandler` in `BloggerTagTask`. Both still need a look, so their parameter types accept the new type. Whatever builds these callbacks also has to pass the renamed type. I'll search for every remaining use of `r_2` and its one-letter accessors.

The main risk is mapping an accessor to the wrong new name. Swapping `g()` and `i()` would still compile, because both are probably strings, but every request would send the key and auth values in the wrong places. So I'll check the mapping against the accessor bodies, not only against how they are used here. I'll also leave the `client.getClass()` null-check idiom alone, since removing it would change what happens when the repository is null.

A test should use a fake API with each mode and record the arguments: the key and auth header in the right order, and `user_id` filled from the user id. For modes 0 and the default branch it should also check the `category` or `platform` filter and the `update_time` in the body. Running the same assertions against the earlier build would show the renamed code sends identical requests.